The health sign-in fragment still uses the old support-library lifecycle import and the deprecated `ViewModelProviders` helper, while the rest of the screen already uses AndroidX. It needs to move fully to AndroidX lifecycle so the module builds against AndroidX without legacy support dependencies.

Right now `HealthSignInFragment` imports `ViewModelProviders` from `android.arch.lifecycle`. In `bind()` it calls `ViewModelProviders.of(this, viewModelFactory).get(HealthSignInViewModel::class.java)`. The same file already pulls `AppCompatActivity` from `androidx.appcompat`, so it mixes old support artifacts with AndroidX ones. Once the legacy lifecycle artifact is gone, that import stops resolving. The AndroidX replacement, `ViewModelProviders`, is deprecated in favour of constructing `ViewModelProvider` directly. So I switch to `androidx.lifecycle.ViewModelProvider` and build it with the fragment and the existing `viewModelFactory`. The result should be the same fragment-scoped `HealthSignInViewModel`.

I prefer this over keeping `ViewModelProviders` under its AndroidX package, because that would only trade one deprecation for another. The rest of `bind()` stays the same: the state subscription into `mDisposables` and `processIntents(intents())`. Other files still need the same migration, and the Gradle dependencies need to point at the AndroidX lifecycle artifacts. A test should check that the fragment gets a `HealthSignInViewModel` from the injected factory and that rendered states still come through.